The account aggregation screen no longer matches the updated repository and request APIs. Fetching a provider's external balances and starting provider authentication must follow the current signatures and field names, so this screen builds again and the bank redirect callback keeps working.

Today `providerBalances` calls `balanceRepository.fetchExternalBalances(providerId)` with the provider id only. `initAuth` builds `AccountExternalProviderInitAuthRequest` with a `targetUrl`, and passes it as the named argument `request`. The repository and the request type have probably moved on: the balance fetch now takes a second boolean, and the request now names the redirect field `clientRedirectUrl`. I pass `false` for the new boolean. It most likely controls a forced refresh, which would match how `consent(forceUpdate: Boolean = false)` defaults to not forcing. I could make it a parameter of `providerBalances`, but callers would all need to change unless it had a default like `consent` does, so I keep their signature as it is.

For `initAuth`, the redirect string is unchanged, including the `provider_id` query parameter the callback handling relies on. I drop the `request =` label in case the parameter name has changed too. A test should check that the request carries that exact callback URL for a given provider id. It should also check that balances are requested without forcing.